A promo code applied in the eCash payment section does nothing. The server never checks it, and neither the eCash amount nor the pay button drops by its discount. An accepted code should lower what is paid, and a refused one should show the server's reason.

Today the base payment fragment's sendRequest is empty, so applying a code in any section goes nowhere. The shared work is moving into the base class. It will send the code for validation and read the answer in onResponse. It will then set promoCodeView.promoDiscount and call a protected hook that lowers the bottom bar price and locks the field. For the eCash section that default is not enough. When eCash pays the whole fare, its redeemable amount is fareAmount, and the discount has to come off through applyEcashDiscount(fareAmount, discount). So I override the hook there instead of letting the bottom bar alone absorb it. In the no-voucher branch, remainingAmount is computed as totalPrice - saveEcashAmount. It also needs to subtract promoCodeView.promoDiscount, or a later recalculation would bring the discount back.

A refused code should leave promoDiscount untouched. The base class returns early and never sets it, so the subtraction stays neutral. It probably starts at zero, but I should check that. The voucher branch is left as it is, and that probably needs a look later. The activity's eCash pay call now delegates to the fragment's submitPayment, so the applied code goes with the payment. A test should cover two cases. First, that an accepted code lowers both the eCash amount and the pay label. Second, that a refused code shows its message and changes neither.